InfoFragment gets its context and activity through the unclear helpers o0() and m0(). They are hard to read and do not say that the fragment must be attached. It should use the standard Fragment accessors so the intent, and the failure when the fragment is detached, are obvious.

In initViews, InfoFragment gets a Context from o0() and passes it to AnalyticsParams.logEvent with "InfoMain". The comment there says o0 is called before any view work, so the fragment must be attached at that point. In the click lambda that opens a knowledge item, it gets a FragmentActivity from m0() and builds an InfoDetailLaunchAction. Judging by that comment and by how the results are used, these helpers are probably requireContext() and requireActivity() under unreadable names. The ViewModel factory lambdas in the heartrate packages are moving to fragment.requireActivity() as well, and I want InfoFragment to match them.

I am choosing requireContext() and requireActivity() over the nullable getContext()/getActivity(). The code already assumes the fragment is attached, so a null check would hide a lifecycle bug instead of surfacing it. Before replacing them I still need to confirm that o0 and m0 really behave that way. A test should check that initViews logs the "InfoMain" event and that a click on an item produces a launch action bound to the hosting activity.